The Robolectric test classes each carry their own private copies of the same small helpers: type into a field, read a field's text, and read the rows of the standard list. The copies have drifted. Some read the text as EditText and others as TextView, and the list reading is wrapped again in several classes. The tests should share one definition of each helper so they behave the same everywhere and a fix only needs to be made once.

EmpresaTest defines private digitar and texto that cast the view to EditText. It also has a private lista(Activity) that calls LoginTest.linhas on R.id.listViewPadrao. ContaTest has the same pair, but its texto casts to TextView. CorridaTest exposes a package-level texto that another test imports from it, and HistoricoTest repeats the same lista wrapper. Each test reads screens through slightly different code, which is the drift I want gone. LoginTest already holds the shared helpers (clicar, mensagem, menu, prefs, linhas), so that is the natural home.

I'll move digitar, texto and lista into LoginTest as package-private statics. linhas goes away, since every caller only ever passed the standard list view, and lista takes the Activity directly. texto casts to TextView so it works for labels as well as EditText, because EditText is a TextView. EmpresaTest's reads still behave the same. Every caller then switches to the static imports from LoginTest. That includes the class that currently imports texto from CorridaTest, and unused TextView imports get dropped. No behaviour should change, so the existing tests passing unchanged is the check. I should still search for any other linhas callers before removing it.